The downloading screen no longer builds against the app's current download service and popup menu. It still asks the service for its download manager, switches on automatic downloading, and opens the delete-task menu through calls that those classes do not offer in that form. The list of in-progress downloads and its delete menu should work again, with unchanged behaviour.

In this fragment, onViewCreated, applyStatusBarStyle and onStopDownload all get the manager through DownLoadService.getManager(). The service now exposes the one DownloadManager it holds through getDownloadManager(). That method returns null until the service's onCreate has run, which matches the existing comment: when the manager is null, adapter2 is never created and later code null-checks it. The two lazy refresh methods already retry the lookup when taskManager2 is null, so I only switch the method name and keep the null handling as it is. The manager's old setEnabled(true) becomes setAutoDownload(true). I still need to check that DownloadManager really offers that method and that it means the same thing: tasks start without a manual trigger. For the delete-task menu, the new PopupDialog builder finishes with build() rather than create(). It still returns a PopupDialog whose showAsDropDown returns itself, so popupMenu can still be assigned from the chained call.

I rename the calls instead of adding compatibility aliases to the service or the builder. That keeps one name for each operation. Other callers probably need the same rename, so I'll search the project for getManager, setEnabled on the manager, and create() on the builder. A test should pin down two cases. Before the service exists, the fragment creates no adapter and does not crash. After the service exists, the adapter is created and auto-download is turned on. It should also check that the menu opens under its anchor with zero offsets and closes on an outside tap.